The test areas each carry their own copies of the same view helpers. The mine tests' Flow class has its own tree search for a view showing a text, its own wait for a text and its own wait for a toast. The lists and chats helpers repeat the text waits and the row layout with small differences in matching and failure messages. Fixes made in one copy don't reach the others, and authors have to guess which variant matches exactly and which matches a substring. These helpers should live in one shared place with one clear behaviour each, and the per-area copies should go.

Today Flow.clickText polls with Waits.until for a view showing a text. It searches with its own recursive find, which skips views that are not VISIBLE, compares a TextView's whole text exactly, and descends into ViewGroups. Flow.untilShown waits until Screens.texts(activity) contains the text as a whole entry and adds what the screen shows to the failure message. Flow.untilToast waits on ShadowToast.getTextOfLatestToast. Lists has a substring-matching waitFor and its own laidOut, and Chats has another whole-text waitFor. These are the same ideas, written three times.

Screens already owns "what the screen shows", so I'm moving the helpers there. It gets shows and waitShows for substring matching, a varargs waitFor for whole-text matching, textsIn for a single view, a public laidOut that its own list collection also uses, and a lookup for the view showing a text. Flow.clickText then calls Screens.withText on the decor view, and find, untilShown and untilToast leave Flow, along with the TextView and ShadowToast imports. I'm not adding a shim in Flow that forwards to Screens. That would keep the duplicate names alive, and the point is one name per behaviour.

The matching semantics matter. untilShown was an exact whole-text match against texts(activity), so its callers map onto Screens.waitFor(activity, text), not waitShows. Lists.waitFor callers map onto waitShows because they matched substrings. Screens.texts trims texts, but the old find compared untrimmed text. I need to check that withText matches a text the same way find did and still skips views that aren't visible. Otherwise clickText could start finding a different view or none. The failure message changes from "it shows" to "the screen shows", and Screens.waitFor keeps the original error as the cause.

The mine tests that called untilShown, and anything using untilToast, still need updating. untilToast needs a new shared home, which I still have to confirm. The Chats waitFor returned the texts it saw, and the Screens version doesn't, so callers that used that return value need a look. A test should check that clickText still clicks the visible view whose whole text matches and ignores a hidden one. It should also check that Screens.waitFor fails with the screen's texts in the message.